The form-validation tests repeat the same two steps every time they check an error message: click a button, then read back the last toast. This happens across the address, parcel-size, emergency-contact and order-cancel screens. The tests also press the same submit button several times in a row, which can collide with the app's guard against rapid repeat taps and show "请勿连续点击!" instead of the message under test. I want each "press this button and expect this toast" check to be one reliable step, so these tests read clearly and stay stable.

Today each validation check in these tests is a pair of calls: `driver.click(id)` followed by `assertEquals(message, driver.toast())`. In the address test, `tv_submit` is pressed twice back to back, first with an empty contact and then with a short mobile number. The parcel test presses `btn_confirm` three times in a row, expecting "输入体积", then "重量不能超过25kg!", then "体积不能超过3m³!". The same pattern appears in the emergency-contact and cancel-order tests in other files.

Two things bother me. The pair is pure noise, because the click is only there to produce the toast. More importantly, the app has a repeat-tap guard. The new double-tap test for booking a driver shows it: two quick `performClick`s on `tv_confirm_payment` produce "请勿连续点击!" and only one order. A test that presses the same button again right after a toast could probably trip that guard and read the wrong message. The errand tests already call `driver.pause()` before confirming for what is probably the same reason. Rather than scattering pauses by hand, I'd give the driver one helper, `toastOf(id)`, that presses the view and returns the toast it produced. Any step needed to get past the guard then lives in one place. I'll need to check that the helper really does that, and that it returns the toast from this press rather than an older one.

In this file, every click-then-toast pair becomes a single `toastOf` call: on `tv_submit`, on `rl_plus` for both "请输入地址！" and "添加成功", and on `btn_confirm`. Plain clicks that only move the flow forward stay as `driver.click`, such as `tv_location_show` and the final valid `btn_confirm`. The same rewrite applies to the other test classes that share the pattern.

The tests should still prove each validation message is tied to the specific input that triggers it, and that the successful save still records the expected address fields. Nothing about which messages are checked, or in what order, should change.